BannerAdapter's view holder still reaches the banner image through Kotlin Android Extensions synthetic properties. Those are deprecated and are being dropped from the build, so this adapter stops compiling once the plugin is gone. Banners should keep showing, describing and opening their links as they do now.

Today bind() uses the synthetic rootView.imgBanner from kotlinx.android.synthetic.main.item_banner. It sets the image's contentDescription to the adapter-wide value, loads the banner through loadImage with the file extension, imgSrc and the onBannerLoaded callback, and resets the click listener so it calls onBannerClick with the current banner's nmLink. All of that has to stay, including the reset on every bind, because recycled holders must not keep an old link. The synthetic import goes, and ImageView gets imported instead.

The other screens in this migration get hand-written binding classes, but this holder touches a single view. So I'll look it up with rootView.findViewById<ImageView>(R.id.imgBanner) right in bind(). Calling the lookup on each bind costs a little. Caching it in a field would avoid that, but I'm keeping the edit minimal. I still need to check that the loadImage extension resolved here accepts ext, url and loaded on a plain ImageView, and that item_banner declares imgBanner as an ImageView. A test should check that a rebound holder opens the new banner's link.